The scroll listener on the almanac list in TabAlmanacFragment uses meaningless parameter names (i, i1, i2). This makes the bottom-of-list check that decides when the news footer appears hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on almanacListView names its callback parameters i, i1 and i2. The footer logic depends on the check i + i1 == i2, and the comment above it already explains the idea: the first visible position plus the visible count equals the total only when the last row is on screen. A reader has to map each opaque name onto the framework's positional arguments before the comment makes sense. The fix is to give the parameters the meanings the listener contract assigns by position. In onScroll those are firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's int becomes scrollState.

The condition keeps the same operands in the same order, so the footer is still added or dropped only at the bottom. The zero-height guard and getChildAt(0) are untouched. Java parameter names are local to the method, so nothing else has to change. There is no behaviour to test beyond a check that the footer still appears when the user scrolls to the end of the list.